Two behaviours of the older feed screens have no test coverage, and both are easy to break without anyone noticing. First, a visitor who opens a topic's post list without logging in should still see that topic's posts, and should not be sent off to another screen such as a login page. Second, on a post row, a user should be able to leave a second comment after the first. Comment text that contains square brackets, such as "a]b[c]", must reach the server exactly as typed, and the row's comment count must go up again.

The existing tests in OlderFeedTest cover logged-in flows. Authors are usually made through OlderStartTest.login, and the comment test sends one barrage, "nice", then checks that the row's comment count reads "1" and that details(id) returns it as the first entry of barrageInfos. Nothing checks what TopicListUI does when no session exists, and nothing checks a second comment or text with bracket characters. Bracket characters are a likely thing for the client to mangle if it builds or escapes the barrage payload by hand, so a repeat comment with "a]b[c]" is a cheap way to catch that.

For the visitor test, I need an author who exists on the server but whose session the UI does not reuse. So I register through /system/getCode and /user/reg directly, using server.lastCode, instead of calling OlderStartTest.login, which probably leaves the app logged in. I publish one post to topic "9" and launch TopicListUI with topicId and topicName extras. Then I wait until ll_all has at least one child, and check the first row's address text, which is where the post body shows up in earlier tests. Last, I check with assertNull on getNextStartedActivity that the screen did not redirect to another screen. That needs a new static import of assertNull.

For the second comment, I reuse the same row. I click the comment button again, take the latest dialog from ShadowDialog, type "a]b[c]" and press send. The update is asynchronous, so I use waitFor until the count reads "2" before asserting it. Then I check that barrageInfos at index 1 holds exactly "a]b[c]". This relies on the server returning barrages oldest first, which the index 0 check for the first comment already assumes.